The communication-type enum is referenced by its old name, CommunicationType2, in the FeedbackStore interface, the request callbacks and the command senders. Everything should use the settled name CommunicationType so the API reads consistently and callers and implementers agree on one type.

FeedbackStore currently imports app.communication.CommunicationType2 and takes it as the first parameter of sendEntry. The same type runs through RequestCallback's onFailure and onSuccess, CallbackDispatcher's failure and retry dispatch methods, ConfigSender.sendCommand and its implementations, and callers such as the one passing CommunicationType2.REST into sendEntry. The numbered name is unclear. Since the enum is now called CommunicationType, every signature and reference has to move to it. A partial switch would break overrides, because an @Override of onFailure or sendCommand no longer matches the interface once the parameter type differs.

I am renaming the import and parameter type in sendEntry and leaving the level, time, planning-item and callback parameters as they are. The sibling interfaces and their implementers need the same swap. I also need to find any remaining CommunicationType2 uses, such as constants like REST, and make sure the new enum has the same constants. A clean compile with no leftover references is the main test. Existing callback tests should still pass unchanged apart from the type name.